Model classes report results to their listeners inconsistently: some call `deliverResult`, others `deliverData`, and failures go through `deliverError`. The naming should be uniform across all models, with one clear pair for success and one for failure, so readers and new models follow a single convention.

In PayedUploadInfoModel, a status of "1" in the JSON reply sends a null result to the listener through `deliverResult`. Any other status sends the server's "error" string through `deliverError`, and a JSONException or network `onError` sends a null message the same way. Elsewhere, CollectModel and CompanionDeleteModel use `deliverData` for the same success path. So two names mean one thing, and the failure name doesn't read as the counterpart of either. I want every model to use `deliverSuccess` and `deliverFailure`.

Behaviour must not change. The same payload, null or the error string, reaches the same listener on each branch, including the `(String) null` cast that probably picks an overload. The base class needs the new names with matching overloads, and I still need to check whether the old names get removed or kept. Every subclass has to move, including files I haven't opened yet. A test should confirm that success, server error, parse failure and network error each still reach the listener's matching callback with unchanged arguments.